The fragment-result observer depends on the project's own lifecycle types: LifecycleEventListener, LifecycleHost and LifecycleEvent. Other lifecycle-aware classes in app.core are moving onto the standard AndroidX lifecycle library. Until this class moves too, it cannot be registered with a real androidx Lifecycle, and its ON_START and ON_DESTROY handling stays tied to types that are being retired. The goal is for it to observe an AndroidX Lifecycle directly while behaving the same: a stored result is delivered once at ON_START, and the observer cleans up on destroy.

Today FragmentResultLifecycleObserver implements the in-house LifecycleEventListener and holds a LifecycleHost. In onStateChanged it compares the incoming LifecycleEvent against ON_START to deliver a stored result for requestKey and then remove it, so delivery happens once. On ON_DESTROY it calls removeObserver(this) on the held lifecycle and removes the key from manager.n. The logic is fine. The problem is only the types it is bound to, which no longer match LifecycleJobObserver, LifecycleBinder, the Route annotation and the new lifecycle-bound scope and observable data, all of which speak androidx.lifecycle.

I'll make the class implement LifecycleEventObserver and change the lifecycleObserver field and constructor parameter to Lifecycle. The event comparisons will use Lifecycle.Event.ON_START and Lifecycle.Event.ON_DESTROY. A wrapper or adapter that bridges the old listener to the new one would be possible, but it would keep the custom types alive for no gain. Lifecycle already provides removeObserver, so the destroy path keeps its shape. The LifecycleOwner parameter now resolves to the androidx type.

Callers that build this observer are probably passing a LifecycleHost today and will need to pass an androidx Lifecycle. Those sites in the fragment manager still need a look. A test should check three things. First, a result stored before ON_START reaches the BundleCallback exactly once when ON_START fires. Second, a later ON_START does not deliver the same result again. Third, ON_DESTROY unregisters the observer from the Lifecycle and drops requestKey from manager.n.